Network connectivity checks are currently done through the helper `util.NetworkUtil`, imported from a separate package, in the cache interceptor and in the list and movie fragments. The check should go through the app's own `app.event.NetworkUtils` helper instead. That keeps one place deciding whether the device is online, and offline behaviour stays as it is today.

Right now the cache interceptor calls `NetworkUtil.isNetworkAvailable` with `BaseApp.getInstance()?.baseContext` twice. The first call comes before the request is sent: if it reports offline, the request is rebuilt with `CacheControl.FORCE_CACHE`. The second comes after `chain.proceed`, because connectivity can change while the request runs, and it rewrites the response with a one-hour max age. `ListFragment` and `MovieFragment` make the same check in `onResume` to show "Net Error". I want every caller on a single helper, `app.event.NetworkUtils`, so I switch the import and both call sites here. I am not touching the surrounding logic, which keeps the two checks.

Part of this assumes `NetworkUtils.isNetworkAvailable` takes a nullable `Context` the way the old one did, since `baseContext` is reached through a safe call. I still need to confirm that it returns false, and does not throw, when the app instance is null. Other users of `util.NetworkUtil` probably exist and still need a look. A test should pin down that `FORCE_CACHE` is applied when the helper reports no network.